When creating the order fails on the tablet cart payment screen, the loading indicator keeps spinning and the screen stays locked as if a payment is still processing. Only the retry error dialog appears, so the cashier cannot retry. Separately, a payment result that arrives without its data can crash the screen. Both failures should leave the screen usable.

In onToOrderEvent, the error branch only builds an AlertDialogFragment with the server-error message and shows it. The loader is never dismissed, and the lock set while the payment is processing is never released. The user sees "please retry" but probably cannot touch anything behind the spinner. I want the error path to call hideLoader() and unlockByProcessingPayment() before showing the dialog. That way the UI is back in a normal state even if showing the dialog throws, which the existing try block suggests can happen.

In the payment result handler, status is computed by reading bean.status before the later bean != null check. A null bean on a non-error event therefore throws a NullPointerException. I'll treat a null bean as a failure (status 0) inside that same condition instead of reordering the block, because the defaults ("noId", ogone) already cover the null case. Tests should cover an error ToOrderEvent clearing the loader and the lock, and a non-error event with a null bean giving status 0 without a crash.